Many private methods and flags in the live-room fragment have names that describe something other than what they do. For example, a flag named as if it tracks the gift panel really records whether the user's own entry banner has been seen, and a method that hangs up a guest link is named as if it queries status. This makes the class hard to read and invites wrong edits. Rename these members, and update the comments that mention them, so each name matches its real behaviour. The app must behave exactly as it does now.

Reading the fragment, I keep finding names that contradict their bodies. requestGuestLiveStatus hangs up the guest link: it calls hostHangup2 or hangupGuest. Its result handler, onGuestLiveStatusResult, posts a GuestHangupEvent. onNotificationConfirm is the OK action of the hangup confirmation dialog. observeRoomType calls noInterested2. observeLiveOn increments freeGiftMissCount and requests a free gift. stopGiftAnimation calls playAnimation. observeUserState and observeRoomData follow the PK opponent and load the opponent's info. requestFollowState follows the anchor. dispatchPkState is the ItemsDialog listener. onTaskCountChanged observes UnreadCountLiveData, not the task-center data.

The flags are just as misleading. isGiftPanelOpen is only read and written in checkSelfEntry and reset when the room changes, so it really means "self entry already seen". isSuperLuckShown is set in setPkVisible and drives mFlPk's visibility, so it is a PK-visibility flag. isPkRunning() simply returns isLuckyGiftShown, and it gates onSuperLuck, onPrizeGift and playSuperLuck. The pub view listeners are wired to onRecommendClick, onPkClick, onActionViewClick and onRetryClick. Those names look like leftovers from other buttons, even though the bodies open the chat input, the gift dialog, follow and the wish pool.

The cause is simply drift: names stopped matching behaviour. Adding comments beside the old names would leave every call site misleading. For example, setOnFollowClickListener(this::observeUserState) reads wrong wherever it appears. So I rename in place, taking each name from what the body does: hangupGuestLive, onGuestHangupResult, onHangupConfirm, reportNotInterested, requestFreeGift, replayGiftAnimation, followOpponent, observeOpponentRelation, followAnchor, onItemsStateChanged and onUnreadCountChanged. The tip listeners become onSendTextTipsClick, onSendGiftTipsClick, onFollowTipsClick and onWishClick. The fields become selfEntrySeen and isPkShown. The accessor becomes isLuckyGiftShown(), the same name as the field it returns. Java allows a field and a method to share a name, and the accessor is also called through fragmentRef.get() in the combo view code, so it stays.

Every reference has to move with its declaration. That includes method references passed to observe(), handler.postDelayed, pkBoardView and mPubPv listeners, and the switch cases that call reportNotInterested in two places. It also includes the doc comments that name a method. The comment in onFreeGiftResult mentions the retry method and the limit of 5, and the onSuperLuck comment mentions the gate. Both must name the new methods, or the comments will lie again. The other fields on the same declaration line stay as they are. isSuperLuckEnabled stays too; it is a separate flag, still checked in onPrizeGift.

Edge cases are mostly about not changing logic by accident. checkSelfEntry must still return true only on the second and later sighting of the user's own entry. The flag must still reset to false where the room is switched. The free-gift retry must still stop once freeGiftMissCount passes 5, and then reset the counter and the combo progress. The PUBLIC room type must still show mFlPk only when the PK flag is set. Since these are private members, nothing outside the file should break. I should still search the project for reflective or string-based references before assuming that.

Since this is a pure rename, the main check is that the project compiles with no stale references. A useful test would pin down the behaviour the names now describe. Two sightings of the self entry should give false then true, and a reset should make the next one false again. setPkVisible(true) followed by a PUBLIC room switch should leave the PK frame visible. The free-gift retry count should still stop at the existing limit. Super-luck payloads should still be dropped when the lucky-gift flag is false.